In the house gallery viewer, when a category has no images, two entries in `tabStartIndexes` hold the same value. Swiping across that boundary then highlights whichever tab `Arrays.binarySearch` happens to land on, which can be the empty one. The highlighted tab should be chosen the same way every time. Separately, videos in gallery pages keep their players alive after the page is dropped or the screen is closed, and they need to be released.

The page-change handler finds the tab to highlight by calling `Arrays.binarySearch` on `tabStartIndexes`. In the branch that searches for `position+1` it calls `setCurrentTab(index)` on a hit. In the branch that searches for `position` it relies on the comment's rule: with {3,5,5,9,10}, page 3 gives index 0 and tab 1. `binarySearch` makes no promise about which of several equal elements it returns, so at the 5,5 pair either index can come back and the tab choice is arbitrary. I'm not replacing the search with a linear scan. I keep it and then walk over the equal neighbours. In the `position+1` branch I step back to the first equal entry, stopping at index 0. In the `position` branch I step forward to the last equal entry, stopping at length-1 and only when the index is non-negative, so insertion-point results pass through unchanged. A test should feed an array with duplicates, including duplicates at either end, and check that the same tab comes back for each boundary page.

The pager's `destroyItem` only removes the view, so a `VideoView` with id `player` inside that page is never released. I'll look it up on the discarded view and release it before removal. Pages still attached when the activity ends never reach `destroyItem`, so `onDestroy` walks `outerViewPager`'s children and releases their players before `super.onDestroy()`. Both paths null-check the player because image-only pages have none.